When a tune download fails, its icon goes back to unlock. Tapping it again only shows a toast and never starts a new download. So the tune stays unreachable until another tune is tapped first. A failed download should be retryable from the same row right away.

The click handler in the adapter records the last started index in downloadingPosition. It starts a TuneDownloadTask only when the clicked position differs from that index, so a second tap on the same row just shows a toast. The download task's failure path sets downloadIcons for that tune back to the unlock drawable but never clears downloadingPosition. After a failure the row looks retryable, yet the guard still blocks it. I could reset downloadingPosition from the task. But the task does not own the adapter's state, and the icon list already records the outcome. So I widen the guard: a click also proceeds when downloadIcons.get(position) equals AppResources.ButtonIds.unlock. I should check that this id holds the same value as R.drawable.unlock, which the task writes. I also update the field's comment.

A retry would write the same file again. So the failure path should delete the partly written file at path[1], leaving no stale half file behind. A test should store three undownloaded tunes, tap row 0, and let the failed task run. A second tap on row 0 should then show the downloading drawable and queue a new task.